Two things go wrong in the ads and sound code, and the tests don't catch either. On a cold start, when the background asset loader runs before onCreate finishes, sound effects can fail to load. Asking for the banner again before its first ad arrives builds a fresh AdView each time, and the old one is never destroyed. Even after an ad has loaded, a later request still builds a new banner. Sounds should load on any cold start. Only one live banner should exist, and a loaded banner should be kept. The tests should hold both in place.

Right now soundEffectsPlayFromTheLoadedAssets starts the activity with Host.launch, which probably hides the ordering problem. audioInit gets the AudioManager through the static _activity rather than through the activity itself. On a real cold start the loader can probably reach audioInit before _activity is set. The failure then lands in audioInit's catch, soundsMap stays empty, and playSound finds nothing. soundsMap is also a plain HashMap that may be filled on one thread and read on another. To reproduce this, the test clears GallaTiaOriginal._activity. It also makes ShadowPausedAsyncTask run tasks inline, so the loader runs immediately. Then it builds the activity with Robolectric.buildActivity(...).setup(). I still need to check whether that executor override is reset between tests.

On the banner side, the BannerManager path only keeps its AdView when the view is activated. Nothing ever activates it, so every call rebuilds the view and the replaced view is never destroyed. The fix has two parts. onAdLoaded marks the view activated, and the replaced view is destroyed before a new one is created. I'm keeping the existing isActivated check instead of adding a separate loaded flag, because the condition already expresses the intended rule.

The test should pin down the exact AdMob log order across three requests. Two back-to-back calls come first, then a settle, then a third call. The expected sequence is initialize, load, initialize, destroy of the first view, load. After that the third request adds nothing, since the loaded banner is kept. The hodor log should show onAdLoaded exactly once, because the destroyed view never reports a load. The activity side also needs soundsMap changed to a ConcurrentHashMap and audioInit changed to call getSystemService on itself.